PowerCenter export throws away column keys and nullability. Every source and target field in the exported XML comes out as KEYTYPE="NOT A KEY" and NULLABLE="NULL", even when the model knows the column is a primary key and is not optional. The importer also ignores KEYTYPE, so a primary key in a PowerCenter repository file is lost on the way in. Exported files should carry primary key and NOT NULL information faithfully, and a key read from an XML file should survive a round trip. Without this, downstream tools see every table as keyless and every column as nullable.

Right now the exporter's field-writing loop hardcodes KEYTYPE to "NOT A KEY" and NULLABLE to "NULL" for every feature of a classifier. The model already has what is needed. The classifier exposes a primary candidate key through getPrimaryCandidateKey, and structural features carry an optional flag. I'll fetch the primary key once per classifier, outside the loop. For each feature I'll mark it "PRIMARY KEY" if the key's features contain it, and "NOTNULL" when the feature is a MIRStructuralFeature whose isOptional is false. A plain MIRFeature that is not structural has no optional flag, so "NULL" stays its value. A classifier with no primary key must still write "NOT A KEY" everywhere, so the null check on the key matters.

The import side needs the matching step, or a round trip can't keep a key. When a field's KEYTYPE starts with "PRIMARY", I'll attach the attribute to the classifier's primary candidate key. I want to check how addPrimaryCandidateKey behaves when it runs again for a composite key. My plan creates a new MIRCandidateKey for each key field, and that is probably fine only if later calls don't replace the earlier key. That needs a look. NULLABLE handling on import I'll leave as it is for now. I still need to confirm the attribute's optional flag comes out right, because the round-trip assertion depends on it.

For the test, the fixture's ID source field gets KEYTYPE="PRIMARY KEY" next to its existing NULLABLE="NOTNULL". After import and re-export, the output should contain ID as a primary key and NOTNULL, with the attributes next to each other in the writer's order. NAME should come out as "NOT A KEY" and "NULL". The check covers both branches of each flag.